The `compression` byte on outgoing BLE packets is set from a scatter of `AppConstants` fields whose names don't say what they mean. In the turn-zero calibration screen these are `sourceId` and `querySourceId`, and other screens use `MODE_READ`, `MODE_WRITE`, `READ`, `WRITE`, `keyA` and `keyB`. Anyone reading a packet builder can't tell whether the packet is meant as compressed or not. The wanted outcome is a single, clearly named pair of values used everywhere, with the bytes on the wire unchanged.

In this activity the write paths set `dataFrame.compression` to `AppConstants.sourceId`: the address write and the value write, including the 0xAA55AA55 case. The follow-up query built on id 0x0F550114 sets `queryFrame.compression` to `AppConstants.querySourceId`. Those names suggest a source or device identifier, yet the field is the compression flag. Across the project the same two meanings, write-style and query-style, show up under several aliases. I'm collapsing them onto `COMPRESSED` for the frames that carry data and `UNCOMPRESSED` for the status and address queries. That keeps the split between writes and reads the code already makes.

I'm not adding another local alias here, because more aliases are exactly the problem. Other classes move to the same two names: the search screen, the codec, the car-function and car-setting fragments, and the music settings. The old fields probably go once nothing refers to them, but I still need to confirm that every old alias has the same value as the constant replacing it. A test should build each frame here and assert its compression byte is unchanged from before. It should check both write paths and the query frame.